A member who signs in, including through a third-party login, is never registered for push notifications. Registration keeps waiting for XG settings that this build never supplies, so pushes addressed to that member's account never reach the device. Signing in should register the signed-in member's account for pushes.

Today the push test asserts that XgPushHelper.isXgConfigured() is false and describes registration as waiting for the XG settings. Since this build never gets those settings, the wait never ends, and a signed-in member's account is never bound to pushes. The notification path itself works: a push becomes one notification, two pending become an inbox, and thumbnails come from the image loaders. Only the registration step after sign-in is missing. Rather than keep gating on a configuration check that never passes, I want the sign-in flow itself to register the member's account, keyed by the session's userId as a string.

Once that gating is gone, the isXgConfigured assertion in PushNotifierTest no longer describes the behaviour, so I drop it. The test becomes only about thumbnails, and its doc comment points to ThirdPartyLoginHelperTest for registration. That test should check that after the third-party sign-in stores user 1002, the account "1002" is what gets saved for push registration. Whether a later sign-in replaces the saved account still needs a look.